The paged question list handler still reads MasterList through the older accessor names getList, getPageNumber and getTotalPages. Other paged screens already use the shared page vocabulary of getItems, getPage and getPageCount. The handler should use the same names so that every paged screen reads its results one consistent way. The question list's paging and footer behaviour must not change.

QuestionPageHandler.onResult clears owner.loadingFlag first. It treats a null result, a null or empty list, or an error as the end of paging and drops the footer. Otherwise page 1 replaces owner.pageData and later pages append to it. owner.pageNumber is taken from the response, and the footer is kept only while the response's page number is below the total page count. The handler reads all of this through getList, getPageNumber and getTotalPages. The newer callbacks, such as DoctorRequestCallback and MasterListCallback, speak getItems, getPage and getPageCount. I'm renaming the calls here rather than keeping the old names as aliases on the data class, so that one set of names remains.

The logic itself stays as it is. The empty-list check still uses size() <= 0, page 1 still replaces, and the comparison stays >= against the page count. Other callers also need the new names: QuestionListFragment's load-more check against pageData.getPageCount(), ListDataHandler, DoctorResultHandler, and probably others I still need to grep for. A test should pin three things. Page 1 of 5 replaces the data and keeps the footer. Page 5 of 5 appends and removes the footer. An empty, null or errored result removes the footer and leaves loadingFlag false, so the next scroll can try again.